When the three-gate wall screen's view is rebuilt while the fragment itself survives, the puzzle keeps its old progress. The wall does not start fresh, and solving it again does not trigger the success sequence. Each new view should begin a clean attempt.

`isSuccess` and `levelOfWall` are fields on the fragment, so they live as long as the fragment instance, not its view. `onCreateView` inflates a new binding but never resets them. If the view is recreated, probably after coming back from the back stack, `levelOfWall` keeps its last value. `isSuccess` may still be true, so the guarded block that calls `onLevelSolved` never runs again for that view. I reset both to false and 0 right after inflating, before `initViewModels` and the rest of setup, so any observers or listeners wired up there see clean state. I also reword the comment about the guard to say "once per view", since that is now the real guarantee.

Resetting in `onDestroyView` would also work. Moving the state into a ViewModel would keep it across view rebuilds, which is the opposite of what I want here. Doing it in `onCreateView` keeps the reset next to the binding it belongs to.

A test should recreate the view after a solve. It should then check that the wall starts at level 0 and that solving again calls `onLevelSolved` exactly once.